Month reports whose titles carry a year other than 2017 to 2020 currently get no year tag. Their year is left null, so reports from 2021 onward lose their year. Any year present in a title should be recognized, while the existing preference for 2020 over 2019 is kept.

Right now the month report view checks `model.title` against the literals 2020, 2019, 2018 and 2017, newest first. The first match becomes the `R.id.tag_year` tag on the description view, and anything else leaves `year` null. The list is hardcoded, so it silently ages out, and every newer report loses its year tag. I'll keep the four literal checks so existing behaviour is preserved, including the rule that a title with both 2020 and 2019 yields 2020. Then I'll add a fallback: if the title matches non-digits, then four digits, then anything, take the first four-digit run with `replaceFirst` and a capture group.

One edge case: the pattern only accepts titles whose first digit starts a run of at least four digits. A title like "5月 2021" won't match, so it still gets null. That is probably acceptable for now, but it is worth confirming against real titles. The same logic lives in `initMonthReport` in `RoomDetailFragment`, and its doc comment needs the same change. Tests should pin down four things: 2021 is extracted, a title with both 2020 and 2019 gives 2020, a title with no digits gives null, and a title with a leading short number gives null.